The ChainTrustManager constructor names its KeyStore parameter "litedb". That name does not describe what is passed in, which is a key store whose certificates back the custom trust manager. The parameter should carry a name that says what it is, so readers and callers are not misled.

Right now the constructor takes a KeyStore called litedb. It builds the system trust manager from a TrustManagerFactory initialised with a null KeyStore. It then tries to build the custom trust manager by passing litedb to createTrustManagers, taking element 0. If that throws, it prints the stack trace and leaves customTrustManager null. The name litedb is unclear and says nothing about the argument's role. The Javadoc already speaks of a custom trust manager and the system trust store, so keyStore fits.

This is a pure rename, so I keep the behaviour exactly as it is. The null-initialised system manager, the swallowed exception and the cast of the first trust manager all stay as they are. Since Java parameter names are not part of the call signature, callers compile unchanged. Other places that use the litedb wording probably still need a look. No new test is really needed beyond the existing construction path still working.